The marker-lookup helper in the map activities is named isMarker, which reads like a boolean check. It actually returns the list of registered markers sharing the clicked marker's coordinates. Give it a name that says what it returns, consistently across every map screen.

In this activity, isMarker(Marker) walks mAllMarkerList and collects every MapMarkerBean whose position equals the clicked marker's position. The comparison is an exact double ==, so nearby markers are not grouped, and the method returns an empty list when nothing matches. The marker click listener uses the size of that list: two or more entries get a chooser popup instead of a dialog opening directly. The "is" prefix suggests a yes/no answer, which misleads anyone reading the click handler. I am renaming it to markersAt, which names the collection it returns. The body stays unchanged.

The same helper exists under the same name in PointPlayNewLocusActivity, XingChengDetailsActivity and NewOutCarApiListDetailsMapActivity. I am renaming it in each of them, along with each call site, so the screens stay consistent. The method is public, so I still need to search the project for any other callers before finishing. Because nothing changes except the name, no new test is needed beyond confirming that the project compiles and that clicking stacked markers still opens the chooser.